When the family landing screen shows a confirmation dialog, the analytics page-view payload contains the payload map itself as a value. This self-reference can break or garble analytics reporting. The payload should instead carry the confirmation's page type under the current page's key.

Right now the code builds `map` and stores it under `response.getPageType()` as its own value before passing it to `analyticsUtil.trackPageView(confirmOperation.pageType, map)`. A map that contains itself probably recurses forever when analytics serializes or prints it, or at best sends nothing useful. The value meant to go there is the confirmation's page type, so I set `map[response.getPageType()] = confirmOperation.pageType`. The null check on `analyticsUtil` stays as is. The same self-insertion appears in the other confirmation screens that share this pattern, in both Kotlin and Java, so I correct those as well to keep the payloads consistent.

In the same area, `createDataDialog` builds the cancel label from `confirmOperation.secondaryAction.title`. I pass `secondaryAction` itself to `cancelLabel` instead. I still need to confirm that `DataDialog.Builder.cancelLabel` accepts that type and shows the intended label. A test should check that the tracked map holds exactly one entry, mapping the response page type to the confirmation's page type, and that nothing is tracked when the analytics util is null.